This IR remote screen, which has six buttons (power, volume down/up, channel up/down and OK), is written against names that are unclear: a base type `androidx.fragment.app.e_2`, the methods `z()` and `c0()`, a view-creation method `N0`, and ids under `R.ViewIds`. It should be an ordinary AndroidX Fragment that uses the normal lifecycle, context and resource accessors and the standard `R.id` view ids. Until then the screen probably does not build or get its view created by the framework. Its sibling remote fragments need the same treatment, and each button must keep sending the same IR code as before.

Today the fragment extends `androidx.fragment.app.e_2` and overrides a method called `N0(LayoutInflater, ViewGroup, Bundle)`. That method sets `context` from `z()`, inflates `ir_remote_view_layout` once into `rootView`, and calls `initViews()`. `initViews()` builds a `NoIrDialogHelper` from `z()`, looks up the six buttons and `top_layout` through `R.ViewIds.*`, hides the top layout, and fills `irCodes` with a parsed pattern for each button, keyed by the same ids. `onClick` sends the view's id to `pressKey`, whose two catch blocks show the no-IR dialog and a toast that reads a string through `c0()`. What `e_2`, `z()`, `c0()`, `N0` and `R.ViewIds` are is unclear. None of them match the AndroidX Fragment API or the usual generated resource class.

The fix is to state what the code plainly means. The class will extend `androidx.fragment.app.Fragment` through an import. `N0` becomes `onCreateView` so that the framework actually calls it, and `@Override` then checks the signature against the real base class. `z()` becomes `getActivity()` in both places, and `c0()` becomes `getResources()`. Every `R.ViewIds.x` becomes `R.id.x`. I am keeping `getActivity()` rather than switching to `requireActivity()` or `requireContext()`. That keeps the nullable behaviour these call sites probably had, and avoids adding new throw points in a change that is meant to be mechanical. Tightening that can come later.

The id rename has to be applied everywhere at once: in the `findViewById` calls, the `irCodes.put` keys and every `onClick` branch. The class comment says each button's view id is also its key in `irCodes`. If any one spot kept the old id, that button would fall into `pressKey`'s error path and show the dialog instead of sending IR. The IR strings themselves stay exactly as they are. Only the keys change.

There are some edge cases. `onCreateView` reuses `rootView` if it is already set, so `initViews()` runs only once. `context` is refreshed on every call, but `feedback` keeps the activity from the first call. That is how the code behaves today, and I am leaving it as is. `getResources()` inside the catch blocks throws if the fragment is not attached. This is probably not reachable from a click handler, but it is worth noting. `getActivity()` can return null while the fragment is detached. `context` and `NoIrDialogHelper` already tolerate whatever `z()` returned, so this probably changes nothing, though the helper's constructor still needs a look.

Sibling fragments such as `IxvaDexFragment13`, `IxvaDexFragment3` and `IxvaDexFragmentV24` get the same conversion in parallel. Some of them import `e_2` directly rather than by its full name. Whatever still refers to `e_2`, `R.ViewIds`, `z()`, `c0()` or `N0` elsewhere in the project needs a search afterwards. Any host that places these fragments should also be checked to confirm it treats them as plain `Fragment` instances.

A test should launch the fragment in a fragment scenario and check the following. The inflated view contains the six buttons, and `top_layout` is GONE. Clicking each button hands `IrEmitter` the pattern stored under that button's `R.id`. A second `onCreateView` returns the same `rootView` without inflating the layout again. A case with no IR emitter available should show the no-IR dialog and the "opps_something_went_wrong" toast, which confirms that the `getResources()` path resolves.